The season picker sheet does not fit the playback code around it. Its "available playback options" value, which it takes in, stores and hands on to the episode list, is typed as a track option, while the callers that open the sheet probably deal in a different playback option type. The close button's icon also comes from a general season composables holder rather than from the picker's own. The sheet should accept and pass on the same playback option type its callers use and draw its own close icon, with its layout and behaviour otherwise unchanged.

Today SeasonPickerSheet imports app.playback.TrackOption and uses it in three places: the $availablePlaybackOptions field, the matching constructor parameter, and the local availablePlaybackOptions it reads back in the body before building the episode rows next to playbackGroup, onItemClick, currentEpisode and the watch callbacks. So the sheet only accepts a track option for that slot. That is probably wrong, because the code that builds the sheet and the episode items it feeds most likely work with a playback option, not a single track choice.

I am going to switch that type to app.playback.PlaybackOption in all three places and change the import to match. I am not adding a conversion inside the sheet, and I am not widening the field to Object. The sheet never looks inside the value. It only stores it and passes it on, so a conversion would be in the wrong spot, and a loose type would just hide a mismatch until runtime. Keeping the same parameter position and name means only the type changes at each constructor call site.

The second fix is the close icon. The header row passes a Y.c_2 into M.O0_2.e together with this.$onClose, and right now that lambda comes from SeasonComposables.closeIcon. I will read it from SeasonPickerComposables.sheetLambda so the sheet uses the picker's own composable holder. The call to M.O0_2.e keeps its arguments: onClose, the 196608 and 30 flags, and the rest. The tap still goes to $onClose. I still need to check that sheetLambda really draws the same close glyph. If it draws something else, the header would look different even though it compiles.

Other code has to change too. Every place that builds SeasonPickerSheet passes its 22nd argument positionally, so each of those callers must now supply a PlaybackOption. The code that takes availablePlaybackOptions from the sheet body, probably an episode row or list composable, has to accept the same type. If any caller still holds a TrackOption, that is where the mix-up really lives, and it needs fixing there, not with a cast. It is also worth checking whether SeasonComposables.closeIcon is still used anywhere else once this moves.

Edge cases are few because the sheet only passes the value through. A null option should reach the rows unchanged, the same way it does now. The rest of the constructor is untouched, including the order of the Q.Y_2 and Q.e0_2 state holders and the H4 callbacks, so nothing else gets shifted by accident.

A test should open the sheet with a real playback option and a playback group, tap an episode, and confirm that onItemClick gets the episode and the option the sheet was given. It should also check that the close button in the header calls onClose. A simple render check that the header still shows the pick label and the close icon would catch a wrong lambda in the icon slot.